The header-writing code in HttpClientRequest wraps its loop over requestHeaders in an emptiness check that adds nothing, and its comment says the same thing twice. Please simplify it so it reads more plainly. The bytes sent over the wire must not change, including the Cookie header.

Right now, after writing the Host line, the code checks `requestHeaders.isEmpty()`. Only if the map is non-empty does it iterate `requestHeaders.entrySet()` and append a CRLF followed by "key: value" for each entry. The guard is redundant, because iterating an empty map simply does nothing. The two comments also repeat each other, both saying that every header, Cookie included, gets written. I'll drop the guard, flatten the loop by one level, and merge the comments into one line. I'm keeping the raw `Iterator` and `Map.Entry` cast as they are, so this stays a purely structural cleanup.

Behavior should be identical. With no headers, the buffer still goes from the Host value straight to the content headers, and with headers each one still appears in the map's iteration order. A test should build the request text once with an empty header map and once with a few headers including Cookie, then assert the exact output string.